Tapping the YouTube option in the help-video chooser crashes the app when no installed app handles YouTube links. Instead, the tap should do nothing harmful: the settings screen should stay open and usable, so users without the YouTube app don't lose their place.

In ChooseYoutubeDialog.onClick, the btn_youtube case builds an ACTION_VIEW intent with a vnd.youtube: URI. The dialog then dismisses itself and calls getActivity().startActivity(browseIntent) unguarded. The existing comment already notes that this scheme needs an installed handler, and that without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes down the hosting settings activity.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I also update the comment to say the exception is caught. I could instead resolve the intent against the package manager first, but catching the exception covers the same case with less code. It also guards the Chrome branch the same way. Because the dialog is dismissed before the call, it is already gone when a launch fails.

A test should turn on activity checking, open the chooser from txt_help, tap btn_youtube, and assert that the settings activity is not finishing.